The two checkout coupon tests, couponApplied and insuranceSwitchDropsCoupon, each repeat the same opening steps. Each makes a new user, claims store coupon cp1, opens checkout of c14, waits for the coupon line to read "选择可用优惠券", opens the coupon picker and picks the first entry. Keeping two copies of this sequence means a change to the checkout flow must be made twice, and the copies can drift apart. The setup should be shared so that both tests start from exactly the same coupon-picked state.

Today couponApplied and insuranceSwitchDropsCoupon each open with the same steps. Each calls newUser, then api with "sys/coupon/collection/record/add" and couponId cp1, then checkout("c14", "41.3", 0). Each then waits on tv_discountList until it reads "选择可用优惠券", clicks xuanzeyouhuiLL and calls pickFromDialog on youhuiList at index 0. The two tests differ only after that point. couponApplied checks the "优惠¥5.00" label and the 36.30 total, then commits. insuranceSwitchDropsCoupon toggles switchSh and expects the coupon to go and the total to return to 41.30.

I'll move the shared steps into a private helper in this class. It returns the checkout Activity, and each test keeps its own assertions. Neither test needs the TextView from the helper. Each can look up tv_discountList again from the returned Activity, since couponApplied reads it and the insurance test also waits on it. I'm keeping the helper private in this class rather than moving it into AppTest, because only these two tests use the c14/cp1 pair. A JUnit @Before doesn't fit either, since other tests in the class don't start this way. I'll give the helper a doc comment and move the O21 comment back onto couponApplied.

The order of the steps must stay exactly as it is. The helper has to wait for the placeholder text before clicking, or the picker may open before the coupon list has loaded. The assertions stay as they are, so both tests should still pass with the same expectations. A separate fix in the AppTest base removes the onTop lifecycle callback in closeWindows. That is cleanup between tests and needs nothing from this class.